When ProxoolConnectionProvider cannot create a connection, it prints the stack trace and hands the caller null. The caller gets no cause and fails later in a confusing way. Failures should reach the caller as an SQLException instead. Loading the properties file should also close its input stream rather than leave it open.

The connection method wraps its work in a try that catches Exception and only prints the stack trace. Control then falls through to a final return of null. The finally block closes conn whenever success is false. If the failure happens before conn is assigned, conn is probably still null there, and the close call throws a NullPointerException. The surrounding catch swallows it, but it is still noise. I will rethrow from the catch: an SQLException goes out unchanged so its SQLState and vendor code are kept, and anything else is wrapped in a new SQLException so the cause stays attached. Once every path either returns or throws, the trailing return null goes away. I will also guard the close with conn != null.

The properties loader passes the stream from Grapes.getResourceStream straight into props.load and never closes it. I will hold it in a local, load it, and close it in a finally block, checking for null first. A test should make connection creation fail and check that an SQLException carrying the cause comes out, not null.